The pull-to-refresh list base classes have misleading names. The base swipe-list activity exposes helpers called setLoadMoreDisabled and setLoadMoreEnabled, but they only change which way rows can be swiped. They have nothing to do with paging. The state callbacks also name their flag "directionIsDown" when it actually means "has more items". Callers and readers are misled. Names and comments should say what the code really does.

In the swipe-list activity, setLoadMoreDisabled calls setSwipeMode(2) on the SwipeListView and setLoadMoreEnabled calls setSwipeMode(3). Neither touches the pull-to-refresh mode or the "has more" state, so the names mislead. The search screen that uses them carries a comment saying pick mode "shows a single page without load-more", which repeats the same wrong idea. I'll rename the helpers after their effect: setSwipeRightOnly for mode 2 and setSwipeLeftOnly for mode 3. This follows the reading that mode 2 is right-only and mode 3 is left-only, which is worth a quick check against SwipeListView. I'm renaming rather than wiring the helpers into real load-more behaviour, because the callers appear to want the swipe change. Changing behaviour under a cosmetic request would be riskier. The default-mode comment in setup and the caller's comment need updating so they match.

The onRefreshStateChanged and onLoadStateChanged overrides pass their boolean straight into setHasMore, so the parameter is really hasMore. I'll rename it in every implementer: the swipe activity, the plain pull-list activity and fragment, and the lazy-load fragment. The interface declaration probably should match too. Behaviour stays the same, so a compile plus a quick check of both modes on the search screen should be enough.